The sprite renderer still routes all its drawing, clipping, scaling and pixel-transform calls through the old graphics helper class. The game is moving to a single static canvas base that owns the frame loop, the drawing target and those helpers, and the old helper class is going away. The sprite code needs to work against that base instead, with exactly the same on-screen results: frames, special shapes, gradients, scaled offsets and colour-keyed snapshots must draw as before. The sprite class also needs to be usable by the media engine, and loading a sprite from a resource pack and drawing a frame should be covered by a test.

Today every rendering path in SpriteData calls into Gfx. The scaling checks use `Gfx.isModeOn(13)` with `getScaleX`/`getScaleY`, and the clip logic uses `isModeOn(15)`. The special shapes use `drawRect`, `fillRect`, `fillBlendRect`, `drawArc`, `fillArc`, `drawLine`, `fillTriangle` and `fillGradientRect`. The pixel-transform path uses `transformRgb`, `transformRgbAt` and `transformImageAt`, and reads their results back from static fields. RGB output goes through three different entry points: `drawRgb`, `drawRgbTransformed` and `drawRgbPlain`. The snapshot routine builds a temporary image with `Gfx.createImage`/`getGraphics` and reads pixels with a short `getRgb`. With the helpers moving into the new static canvas base, MathUtil, all of these call sites have to follow.

For the most part this is a rename of the receiver. MathUtil keeps the same static-state style: `pixelTransformEnabled`, `transformedAlpha`, `drawWidth`, `drawHeight`, `transformedWidth` and `transformedHeight` are still read straight after the transform call. I keep that rather than making the transforms return a result object, because every caller is already written around it and the sprite code runs per frame. A few names differ in the base. The mode query becomes `isEffectOn`, and the blend pair becomes `setAlphaColor`/`fillAlphaRect`. Mode numbers 13 and 15 keep their meaning, so the scaling arithmetic (`value * scale / 100`) and the `isInsideClip` shortcut stay as they are.

The RGB output is where I need care. The old `drawRgb` and `drawRgbTransformed` both took the alpha flag twice. The new `drawRgb` takes it once, followed by the transform, and always takes an explicit offset and scanline. So `drawRgbTransformed(g, pixels, drawX, …)` becomes `drawRgb(g, pixels, 0, drawX, …, alpha, transform)`. `drawRgbPlain` becomes the overload without a transform, also with offset 0. I need to check that each call keeps its scanline, which is `drawX` or `outW`, and that the transform still resets to 0 after a pixel transform. Otherwise rotated frames would be transformed twice.

For the snapshot I use the image's own `getGraphics()` instead of a helper. Reading the pixels becomes `MathUtil.getRGB` with the full MIDP-style argument list: offset 0, scanline `width`, origin 0,0, size `width`×`height`. The magenta fill and the `toDisplayColor(16711935)` colour key must stay matched. Otherwise the key comparison misses on devices with reduced colour depth and the background leaks into the image. `createRgbImage` keeps the swapped height/width for the transpose bit (0x4), and the text code's clip reads move over in the same way.

Other code has to move with this. MediaEngine currently holds a Song. It probably should hold a SpriteData and call its set, frame-flag, tile and drawing methods, drawing to `MathUtil.graphics`. Whatever else still references Gfx needs a look before that class can be dropped. Edge cases to watch are a null result from the transform (the early returns must stay), zero-sized frames, and the `measureByDrawing` exception in the relative-offset scaling.

A test should load a tiny sprite from a pack through the base's archive reader. The sprite is one 5×8 white module with a two-colour ARGB8888 palette and run-length data. After decoding the set, the test draws frame 0 at (2,1) onto a black 10×10 image. Then it checks that the pixels at (2,1) and (6,8) are white, and that (0,0) and (7,9) stay black. That pins both the frame's placement and its extent through the new drawing path.